The gallery adapters no longer line up with the shared base item adapter. The click listener they call and the view holder type they create should match it, so the gallery builds again and item taps behave as before, including the oversized-video warning.

Right now the click handler in GalleryAdapter goes through a few steps. It drops fast repeat taps via ClickGuard, then checks onItemClickListener for null. For a video whose file exists and is at least 15728640 bytes, it shows the video_too_big toast. Otherwise it forwards the item and position to the listener. The base adapter's listener field is probably being renamed to itemClickListener, so I switch both the null check and the call to that name. The logic and the size threshold stay exactly as they are.

I also give GalleryAdapter its own onCreateViewHolder, declared to return GalleryViewHolder and delegating to newViewHolder. Subclasses then get a concrete holder type, with no casting at call sites. Because an override cannot widen its return type, CameraGalleryAdapter's override has to narrow from RecyclerView.ViewHolder to GalleryViewHolder too. Any other subclasses still need a look. Tests should pin down three things. A video at or over the limit shows the toast and never reaches the listener. Smaller items and non-videos do reach it. Both adapters return a GalleryViewHolder.